The app's network code is split between two xUtils HTTP client classes: many screens, including the merchant market list, still build requests with `HttpUtils_2` instead of the standard `HttpUtils`. That split makes the networking layer inconsistent and harder to maintain. Every screen should use the one standard xUtils HTTP client, and existing requests, timeouts and cache settings should behave as they do today.

In MerMarketActivity two methods create a new `HttpUtils_2`. The paged list fetch sends a GET with `page` and a `pagesize` of "20" and calls `configCurrentHttpCacheExpiry(0)`. The ranking submit sends a POST to `submiturl+"/"+strsubmit` after `configSoTimeout(10000)`. Both then use `send` with a `RequestCallBack<String>`. The same pattern appears in many other activities and fragments: BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, SearchCarActivity, WelcomeActivity, VinResult and more.

I'm switching the import and each construction to `com.lidroid.xutils.HttpUtils`, across every file, so no caller still references `HttpUtils_2`. A wrapper or shared factory would add indirection the code doesn't need. The risk is that the two classes may differ somewhere. I still need to confirm that `HttpUtils` offers the same `send`, `configSoTimeout` and `configCurrentHttpCacheExpiry` methods, and that `send` still returns a handler, since ForMerchantActivity keeps one in `httpHandler`. I should also search for any remaining use of `HttpUtils_2` before removing it. A test should check that the list request still sends its page parameters with caching off, and that a slow submit still times out at 10000 ms.